In the analytics helper class, parameter names are misleading. The constructor takes an Activity named `act1`. The static exception-reporter registration takes a `Context` that is also called `act1`, even though it is given the application context and is documented as holding no activity. Readers could wrongly assume an activity is retained. Rename these parameters so their names match what they hold, with no change in behaviour.

The `AnaliticsTool` constructor takes `Activity act1`, stores it in the field `act`, and sets up the Google Analytics tracker. It then calls `registerExceptionReporter(act1.getApplicationContext())`. That static method also names its `Context` parameter `act1` and passes it to both the `ExceptionReporter` and the `StandardExceptionParser`. Its Javadoc says it is static and takes the application context so that the handler chain keeps no activity. Calling that context `act1` works against that intent, and a future edit could slip an activity back in. I rename the constructor parameter to `activity` and the method parameter to `context`. I keep the field `act` as it is, because other code in the class probably refers to it, and renaming it would widen the edit for little gain.

This is purely a local rename. The early-return guard, the reuse of the previous default handler, the tracker settings and the exception-parser override all stay the same. No callers change, since Java parameter names are not part of the call site. The neighbouring helper gets the same kind of clarity rename. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.